Several fragments, including WithdrawalsToServiceViFragment, look up their views through a ViewIds holder rather than the standard R.id resource ids. The lookups should use R.id directly, so the code follows Android conventions and the holder is no longer needed anywhere.

WithdrawalsToServiceViFragment imports net.ku.ku.R.ViewIds. Its initView looks up btnSubmit, tvTelegram and tvViber through ViewIds constants. R is already imported, so R.id.btnSubmit, R.id.tvTelegram and R.id.tvViber are the natural replacements. After the swap the ViewIds import is unused and can go. The holder is referenced in more than one way across the codebase: as R.ViewIds, as net.ku.ku.ViewIds, and as R.ViewIds written inline. That is why I am moving every caller to R.id and not patching only one of those forms.

Each id still has to exist in the layout this fragment inflates. I can't confirm that from here, so it needs a check, because findViewById returns null on a miss. The same rename is needed in the other fragments that use ViewIds. That covers onClick switches and if-chains comparing against ViewIds.btnSubmit, plus dialog lookups. A build with ViewIds gone, followed by opening this screen and tapping submit, would pin it down.